The review topic chip binding types its topic variable as the generic item click handler, while the other item bindings are being realigned so each handler variable matches the type its layout declares. Topic chips should take an ActionMediator as their topic, so that setting the topic through the generic variable path works without a type mismatch and taps still reach the mediator.

ChipTabBinding currently declares its topic as com.dordedor.zigzag.databinding.ItemClickHandler in three places. One is the local copy in onClickAt, which drops the click only when topic is null and still passes a null model on to onItemClick. The others are setTopic, which sets dirty bit 0x1, and the cast in setVariable for id 1. If a caller hands an ActionMediator to setVariable(1, …), that cast probably fails unless the two types happen to be related. Most sibling bindings are moving the other way, from ActionMediator to ItemClickHandler, while ShopRankingBinding moves from ItemClickHandler to ActionMediator, so this is a per-layout realignment and not a global rename.

I'll retype all three uses to actions.ActionMediator and leave the id 49 model path alone. Because setTopic is an override, the abstract setter and the topic field in ReviewTopicListItemBinding probably need the same type, and I still need to confirm that. I also need to check that ActionMediator exposes the onItemClick call that onClickAt makes. Wrapping the mediator in an ItemClickHandler adapter would avoid touching the base class, but it would leave the binding's declared type out of step with what callers pass, so I'm not doing that.

A test should call setVariable(1, mediator) and expect true with no cast failure. It should also check that a click with a null topic is dropped, that a null model is still passed to the mediator, and that id 49 sets the model while unknown ids return false.